In the guessing screens and list adapters, the ImageView fields that hold team logos are named as if they held team names. GuessedTypeActivity has ivAwayname and ivHomename sitting next to the tvAwayname and tvHomename text views. This makes it easy to confuse the logo views with the name views. The names should say what the views hold, and nothing the user sees should change.

In GuessedTypeActivity, ivAwayname and ivHomename are bound to iv_guessing_visit and iv_guessing_home. Their only use is as targets for Picasso loads of getAwayLogoUrl() and getHomeLogoUrl(). The name fields, tvAwayname and tvHomename, get the team names. The only difference between the two pairs is the "iv"/"tv" prefix, so a reader could easily set a name on the wrong view or load a logo into the wrong one. The fix is a rename to ivAwayLogo and ivHomeLogo. The view IDs and the Picasso calls stay the same. I keep the iv prefix because it matches the class's existing convention, and I don't rename the layout IDs because that would reach into XML for no gain.

The same naming shows up elsewhere. GueeingActivity, GuessedAdapter's ViewHolder and GuessAdapter's ViewHolder each get the same rename. NearnessFootballerListAdapter has an ImageView called tvAvatar, which becomes ivAvatar. While I'm in these files, I'll rename GueeingActivity's loaddata to submitBet, since the method sends a bet. I'll also rename the uid parameter of inviteFootballTeam to position, because it is used as an index into lisData. None of this changes behavior, so the compiler is the main check. After that, a quick run should confirm that the logos still appear in the right home and away slots.